In the RFID module's tag-reporting code, the single-inventory branch and callbackDatas both copy EPC, data and RSSI into pointless local aliases (strEPC, strData, strRssi). They then build a JSONObject named data2, whose name sits right beside the data parameter it is unrelated to. This makes two small, duplicated code paths harder to read. The task is to tidy both places so the payload is built directly from the incoming values. Callbacks must still receive exactly the same JSON keys and values, and the log output must stay the same.

Both reporting paths do the same thing today. They assign EPC, data and RSSI to strEPC, strData and strRssi and log EPC and Data. They then fill a JSONObject called data2 with code "0", an empty retMsg, epc, data and rssi. The single-inventory branch hands it to mCallbackSingleDatas.invoke, but only once, guarded by isSingleReturn. callbackDatas hands it to mCallbackDatas.invokeAndKeepAlive, and the existing comment explains why it stays alive for the whole inventory. The local copies are Java reference assignments of immutable Strings, so they add nothing. The name data2 invites confusion with the data parameter that goes into its own "data" key.

I'll drop the aliases and use the parameters directly in the log line and the puts. I'll rename the object to ret so it is clearly the return payload. I considered pulling both blocks into one shared builder, since they are nearly identical. But the single path has its own flag handling and callback, and this pass is about readability, not restructuring, so I'll keep the edit local. The same kind of tidy-up is happening in the printer classes, where one-use locals and redundant casts are being inlined. This keeps the style consistent.

Nothing else should change. Null EPC, data or RSSI values behave as before because the same references reach the log and put calls. The null checks on both callbacks, the isSingleReturn reset and the choice between invoke and invokeAndKeepAlive all stay as they are. A test should check that the callback payload carries the same five keys with the same values as before, in both single and continuous inventory. It should also check that the single callback still fires only once per request.